Heart rate over ANT+ already has an end-to-end test: the sensor is found, connected and named. Heart rate belts over Bluetooth Low Energy have nothing comparable. Nothing checks the whole path: pick heart rate from the Bluetooth menu, see the scanned belt, choose it, connect, subscribe to its beats, and see the value on the first data page while riding. A regression anywhere along that path would go unnoticed. Add a test that walks the whole path as a user would. It must not leave any state behind that changes other tests in the class.

SensorsTest already drives the ANT+ route. It installs the plugin packages, delivers the recording service and waits until `ant_hrate_state` and `ant_power_state` reach 2, then checks the device names. The teardown only calls `AntPluginPcc.removeAllDevices()`. For Bluetooth there is nothing. The route runs through the Bluetooth popup menu, a BLE scan, a device chooser, a GATT connection and the bound `Bluetooth.HrateLeService` before a number reaches the screen.

The Bluetooth entry belongs to the full edition, so the test has to run with `sTracksRoot.full_version` on. It is a static flag, so it would leak into every later test. I turn it on only inside this test and reset it in `clear()`, next to the ANT cleanup. The teardown then always leaves the class in its default state, whatever order the tests run in.

To fake the belt, I enable the default adapter and take a remote device by address. I build the heart rate service 180d with the measurement characteristic 2a37. The characteristic is notify-only and carries the client configuration descriptor 2902, so the subscribe write has something to hit. The recording service binds `HrateLeService`, so I build that service through Robolectric and register its binder with `setComponentNameAndServiceForBindService`, and the bind resolves to a real instance.

For the menu, the existing `menu()` helper calls `callMenuAction` directly. That skips the row click handler the app really uses, and it only works for the title popup. I move the lookup into a `pick(MyPopupMenu, name)` helper that reaches the underlying ListPopupWindow's ListView and performs an item click on the matching row. `menu()` then delegates to it, and the same helper works for `a.bt_menu` when I pick the heart rate entry. The reflective access to the private `popup` field is a test-side cost I accept. It goes through the real tap path instead of a shortcut that may diverge.

Timing is the fragile part. The scan starts asynchronously, so I wait with `until` until the shadow scanner has registered callbacks. Then I feed each callback a ScanResult for the belt. I do this directly rather than relying only on `addScanResult`, because callbacks registered after that result was queued may never see it. Then I choose the device by its address and loop `service.deliver` until a GATT object exists for the belt. Only then can I attach the discoverable service, allow notification on the characteristic and simulate the connected state. Attaching them earlier has no gatt object to attach to. After delivering and starting a ride, the first notifications may arrive before the subscription is set up. So I push the value repeatedly inside the wait loop instead of once. The payload uses a flags byte of 0, which means an 8-bit heart rate, followed by 142.

The test should pin down the visible outcome. Field 0 of the first data page, labelled `a.data_label[22]`, must read "142" once trimmed. That proves the belt was found, chosen, connected and subscribed, and that its beats reach the recording and the display. Polling keeps the test independent of how many delivery rounds each step needs. The teardown reset keeps the full-edition switch from reaching the other tests.